In news mode, the only pull on the feed that gets checked is a long one that returns home. A short pull that is let go partway should close again, leaving the feed list where it was and the tabs still showing. Nothing stops this from breaking today.

The test `pullingTheFeedDownInNewsModeGoesBackHome` enters news mode by drawing up. It checks that `sliding_tabs` is shown. It then drags from just below the top of the feed list down to near the bottom of the window and expects the grid back at `gridTop`. That only covers a committed pull. A small accidental pull could wrongly go home, or could leave the list offset, and nothing would catch it. I'll keep it in the same test rather than write a new one, because the news-mode setup is already done there.

Before the long drag, I record `top(list)`. Then I drag from 20 pixels below that to 100 pixels below it. After that, I assert that a freshly looked-up `feedList(activity)` sits at the recorded top and that `sliding_tabs` is still shown. I look the list up again in case the view has changed. The long drag that follows stays as it is and still starts from `top(list) + 20`. I'll also update the test's doc comment to describe both pulls.